IndexCategoryPro2Fg carries dead code that adds noise and likely lint warnings. There is an unused local in onClick, an empty conditional block in onPause, and a list that is allocated and then overwritten at once. A Javadoc also names a method that does not exist. Tidy these up without changing any behaviour, so the fragment is easier to read and maintain.

Each of these spots does nothing useful. onClick reads v.getId() into a local id that nothing uses, so the body is effectively empty. onPause calls super and then has an `if (isLoaded)` with an empty block. In the response handler, categoryLevel1List is first set to a new ArrayList and then immediately reassigned from response.getData(), so the allocation is thrown away. The comment above the lazy-load method says "initView", but the method is probably called initViews. That is worth checking before I rename the reference.

I keep onClick and onPause as overrides rather than deleting them. The fragment implements a listener, and the rest of the program may rely on these methods existing. Declaring the list straight from response.getData() keeps the existing null check on response in place. A null getData() result now gives a null list, where before it did too, since the reassignment already overwrote the empty one. Nothing changes at runtime, so I see no new test to write beyond confirming that the category tabs and pager still load as before.